In CategoryHelper, the parameters of saveCategoryList and saveCategory that hold items to remove are named "changed..." (changedCategories, changedThumbnails, changedPatterns). Every entry in those lists is in fact deleted, detached or unlinked, never updated. The names mislead anyone writing a caller into thinking edited items belong there, and that would wrongly delete data. The names and the doc comment should say plainly that these lists hold items to be removed. Behaviour must stay exactly as it is.

Right now saveCategoryList writes each category marked Update and then calls deleteCategory on every entry of its second list. saveCategory updates the thumbnails that were passed in. It then walks three more lists. For thumbnails it always deletes the attachment file, and it deletes the row only when the thumbnail was stored. For sub-categories, any stored one is turned into a root. For patterns, it calls removePatternCategory against this category. Each of these lists is about removal, yet the parameters are called changedCategories, changedThumbnails and changedPatterns, and the doc comment repeats "changedCategories". A caller who reads "changed" could easily put edited-but-kept items in there and lose them.

The fix is a pure rename, so behaviour stays the same. In saveCategoryList the list becomes deletedCategories, because those rows really are deleted. In saveCategory I use deletedThumbnails and deletedPatterns. For the category list there I pick deletedSubCategories and not deletedCategories. Those sub-categories are not deleted; they are detached and become roots, and the name should show that they are children of this category and not the category itself. Renaming the methods, or splitting saveCategory, would be a bigger change with no gain. The doc comment on saveCategoryList must be updated to match.

Because only parameter names change, Java call sites do not change, and nothing else needs to be edited. It is still worth checking how callers name the lists they pass in, so the terms stay consistent across the code. No new test is strictly needed. Existing tests, if any, should still show three things: stored thumbnails lose both file and row while unstored ones lose only the file, removed stored sub-categories become roots, and pattern links are dropped.